ProfileScript's random pause between walks still depends on the old lib.core.script.DelayScript. The script library now provides that waiting behaviour under another timer-based script. ProfileScript should use that one so it keeps compiling and pausing as before.

ProfileScript keeps a field `delayScript` and, at one stage of the sub-script chain, builds a DelayScript with a random duration `t`. Usually `t` runs from 1 to 11 seconds in milliseconds. With a 0.01 chance it is a much longer pause of 10 to 110 seconds. The script hooks `onWalkDone` to its `onFinishSignal` and runs it through `runSubScript`. The need is to move this waiting step onto TimerScript in lib.core.script. The simplest fix is to swap the type in the import, the field declaration and the constructor call, and leave the variable name, the duration maths and the signal wiring alone. Renaming the field isn't needed.

I still need to confirm that TimerScript takes a long duration in milliseconds and exposes `onFinishSignal` with the same finish semantics as DelayScript. If it doesn't, `onWalkDone` would never fire and the profile would stall at that stage. I should also check other users of DelayScript across the project. A test should check that after the pause the finish signal fires once and the stage advances.